Calling copy() with no arguments on a record whose optional long or boolean field is unset doesn't keep that field unset. It should leave the field unset, as it already does for the boxed int field. Otherwise copies silently gain fields that were never set.

The doc comment on copy in MutableIntermediateDataContainer says omitted arguments default to current values and that intValue is boxed as Integer so null can mean unset. longValue and boolValue, however, are declared as Scala Long and Boolean while defaulting to longValueOrNull and boolValueOrNull. Those accessors probably return nullable boxed values, so an unset field likely reaches the primitive parameter as 0L or false and the copy has it set. The fix that matches the existing intValue convention is to declare these parameters as java.lang.Long and java.lang.Boolean. Wrapping them in Option would break the shape of every other copy parameter.

The same mismatch appears in other copy signatures: LongListEdit and MutableLongListEdit value, MutablePolygonMatchingKey s2CellId, MutableParentMatchingValue featureId, the two GeocodeServingFeatureEdit longId parameters, and ChildEntry isInternational. Each needs the same change, and the implementing classes still need a look so their overrides match. Callers passing Scala literals should still compile through implicit boxing. A test should check three things: copy() with no arguments keeps longValue and boolValue unset, an explicit value sets them, and an explicit null leaves them unset.